The class holding the shared-preference key names has a cryptic abbreviated name that says nothing about what it holds. It should get a descriptive name everywhere it is used, including the cash withdrawal screen. That screen must also follow its contract interface to its new package. Users who are already logged in must keep their saved phone number and other stored values.

On the cash screen, tapping btn_cash reads the stored phone number with Y.f, using the enum constant's name() as the key. It masks the middle four digits with the pattern (\d{3})\d{4}(\d{4}) and builds a BigDecimal from the amount field. The activity imports the key enum and CashContract from their old locations. Both are moving: the enum is being renamed, and the contract now lives under app.mvp.contract. If only the other files change, this file no longer compiles.

I am only updating the imports and the one PHONE_NUM reference. The masking, the amount parsing and its comment about NumberFormatException stay as they are. Storage keys come from name(), so renaming the enum type leaves the stored strings untouched, provided every constant keeps its exact name. I will not rename PHONE_NUM or any other constant in this pass, because that would silently orphan data users already have saved. Every other reference to the old enum also has to move, including AuthUtils, NearByFragment and MineFragment, and I will still search the project for any leftovers. A test should check that a phone number saved under the old key is still read and masked the same way, and that the activity builds against the relocated CashContract.